The file-delete task for the restore screen still calls a helper with an unclear name (`p.a.a.c.b.a`) to remove files. It also imports the executor from an old package that the other restore tasks are moving away from, and it looks up the no-data layout through a cached-view accessor. Deleting the selected files should keep working the same way: progress is shown, the list refreshes, and the empty state appears when nothing is left. The code should be readable and should match the rest of the restore tasks.

Today `DeleteFilesTask` walks the selected paths and computes a progress percentage for each one. It deletes each file through `p.a.a.c.b.a(file)` inside a try that only prints an `IOException`. Afterwards, on the main thread, it dismisses the progress dialog, notifies the adapter, shows "删除成功" and clears the selection. It also sets `ll_file_nodata` to visible when `activity.files` is empty or null, and hides it otherwise. The other restore tasks are moving to commons-io and to `app.base.core.util.thread.AppExecutors`, so this file should follow. I will call `FileUtils.forceDelete`, which states what happens and throws `IOException`, so the existing catch still fits.

`forceDelete` also removes directories recursively, and it throws when the target is missing. In both cases the error is printed and the loop goes on, as it does now. I will switch `findCachedViewById` to plain `findViewById`, because `ActivityFile2` probably no longer supplies the cached accessor; that still needs a check. A test should confirm that the selected files are gone, that progress reaches 100, and that the no-data layout toggles correctly.